The UI tests only check that a value such as the email or the version text appears somewhere on screen. They don't catch a row whose label and value overlap or run into each other. The tests should confirm that each label sits on the left with its value clearly separated to its right, on the personal info and settings screens.

Right now the base test class has assertShows, which only proves the text exists in the front window. A layout regression where a value is drawn on top of its label, as on the personal info rows or next to "检查更新", would still pass. I want a helper on the base class that takes the label and the value. It first calls assertShows on the value, then finds both views with find on the front activity's decor view and compares their getLocationInWindow x positions. The assertion requires the label's left edge plus its width to be strictly less than the value's left edge. Touching edges also fail, so "apart" means a real gap.

This checks horizontal order and gap only, not vertical alignment. That is enough to catch overlap on single-line rows. A failure message naming both strings makes the broken row obvious. AccountTest then swaps its plain checks for this helper for email and the current-version row, and adds it for name and phone.